Every Prirarix CMP request class (today's balance, historical balance, detail, company and salary pay, and their status queries) hard-codes the same "/erpToCbbp.bocms" endpoint and repeats its own service code as a string literal in two places. A change to the endpoint, or a typo in one copy of a code, would silently break a request. Each value should be defined once and shared.

Today TodayBalanceImpl sets the URI to "/erpToCbbp.bocms" in configFactory. It also writes "C010100026" twice: once in pack, passed to PrirarixCmpMsgHelper.buildRequest, and once as the return value of getBizCode. Comments in both spots already say the two must stay equal, so nothing but discipline keeps them in sync. The sibling classes follow the same pattern with their own codes: C010100005 for historical balance, C010100001 for detail, C060100187 for company pay, C060100189 for pay query and C060100206 for salary query. Every one of them uses the same endpoint URI.

I'll move the URI and each service code into a single constants class in the cmp package and have every class reference it. An alternative is to have pack call getBizCode(), as SalaryPayImpl already does in one place. That only removes the duplication inside a class and leaves the shared URI copied everywhere, so named constants cover both problems. The values must stay exactly as they are now, because the bank side depends on them. The remaining files in the package, including the rest of SalaryPayImpl and its "A147" literal, still need a look to decide whether they fit the same treatment. A test should assert that each impl's pack output carries the same code its getBizCode returns, and that the configured URI stays "/erpToCbbp.bocms".